The scene-row binder reaches into the fragment through a static-style helper on CoShootTabFragment to handle clicks, and the binder class is publicly visible though it is only module plumbing. I want clicks routed through the fragment instance and the binder kept module-internal.

Today SceneItemBinder is a public function-type class whose invoke just forwards to bindSceneItem. Its click listener calls CoShootTabFragment.handleSceneClick, passing adapter.coShootTabFragment, the clicked view and the scene. That companion-style helper takes the fragment as an argument instead of being a member, so the binder depends on a static entry point that exists only to reach the instance. I will have the listener call onSceneClicked on adapter.coShootTabFragment with the same view and scene. The fragment side needs that member; it probably takes over the old helper's body, and the helper can go once nothing else calls it. Any other callers still need a look.

I am also making SceneItemBinder internal, as was done for PathSelectCallback. The public adapter val means WorksInSceneBinder must be visible within the module, which it should be. A test should check that a row click still reaches the fragment with the clicked view and the right scene.